The multi-select dialog in the purchase flow is still written against placeholder types from the `unnamed` package: a multi-select component, a select group and a selectable item. It does not use the trade SDK's own multi-select component. The dialog should therefore work directly with the SDK's component, its groups and its options. Opening the dialog must show the options already chosen in the order data. Toggling a checkbox and confirming must write the choice back through the SDK component. The single-select dialog and the shared select adapter are being moved over to the SDK types at the same time.

Right now `MultiSelectDialog` takes the component's groups as `SelectGroup`. It flattens each group's `getItems()` in order into a single list with no headers. It seeds `selectedIds` from `updateSelectedIds(null, null)` and gives that same list to a `SelectAdapter<SelectableItem>`. On each toggle it reads the `SelectableItem` from the checkbox tag, asks the component for a new id list using `getId()`, and swaps that list into the adapter before calling `notifyDataSetChanged`. `confirm()` calls `setSelectedIds`. All of these types come from the `unnamed` package, so the dialog is not tied to the SDK component that carries the order data.

The fix is to import `MultiSelectComponent`, `MultiSelectGroup` and `SelectOption` from the SDK's `co.basic` package and use that API as it is. That means `getOptions()` on each group, `select(...)` in place of `updateSelectedIds`, and `setSelected(...)` in place of `setSelectedIds`. I could keep the old method names through a thin wrapper, but `SelectAdapter` and `SingleSelectDialog` are both moving to `SelectOption` at the same time. A wrapper would leave the dialogs on two different type hierarchies, and the adapter's bound `T extends SelectOption` would stop accepting the old item type anyway.

One detail needs care. When a box is toggled I pass `item.getValue()` to `select`, while `SingleSelectDialog` keeps using `getId()` on the same `SelectOption`. I still need to confirm two things: that the SDK's `select` keys its list by value, and that `SelectAdapter` compares rows against `selectedIds` using the same field. If they disagree, rows would not show as checked after a toggle. The rest of the flow stays the same. The initial call with two nulls should return the current selection. The list the component returns is the one shared with the adapter. Nothing is written back until `confirm()`, so dismissing the dialog leaves the component unchanged.

Besides this file, `SelectAdapter` switches to `getName()` for the row title and the filter, and the row click listener it uses changes. A test should load a component with two groups and check that the options are flattened in group order. It should check that the options already selected appear checked when the dialog opens, and that toggling an option adds its key on the first tap and removes it on the second. It should also check that `confirm()` hands exactly the working list to `setSelected`, and that the component stays untouched if the dialog closes without confirming.